Several ad-related methods carry a stray "2" suffix with no unsuffixed version beside them: loadVideoAd2, AdPool.loadAd2 and TtAdSdkInitializer.createAdNative2. The suffix hints at a second variant that does not exist, which confuses readers. They should be renamed to the plain names, with behaviour unchanged.

In ReachGoalActivity, loadVideoAd2 runs the action at once when AdSdk.instance.isEnabled() is false. Otherwise it runs the action only after the rewarded video reports a verified reward. The static loadVideoAd2$default helper ignores its marker argument. It substitutes "VideoAd" when bit 2 of the mask is set. The sign-up listeners call it with mask 2 and a null placement. The abstract AdPool.loadAd2 and its loader overrides, and TtAdSdkInitializer.createAdNative2, have the same kind of suffix. As far as I can tell there is no other variant of any of them, so the "2" is just noise.

I am doing a pure rename and leaving the logic alone. I rename the instance method and its $default companion together, so the helper keeps matching what it delegates to. Callers I need to update include AdGatedSignUpListener and AdGatedSignUpFallbackListener. Every AdPool subclass, whether Java or Kotlin, must rename its override, or it stops compiling. The remaining call sites of loadAd2, and the createAdNative2 definition, probably live in files I still need to check. A compile of the whole project is the real check. Existing behaviour tests should pass without edits apart from the call names.